CardToolbarBinding, along with the other view binding classes, finds its layout and child views through bare integer literals. Nobody can tell which layout or view a number refers to. If resource ids are renumbered, the lookups quietly point at the wrong thing or fail with a missing-view error. The bindings should refer to resources by name so they stay correct and readable when resources change.

At present CardToolbarBinding.inflate inflates layout 2131558436 detached and then walks a null-checked chain of five ids. The id variable is set before each findChildViewById call, so the first one that comes back null is reported as the missing view. All of these are raw numbers, so they only match whatever the generated R class assigns today. The fix is to import com.gartetro.mumbailocaltrain.R and replace each literal with its named constant: R.layout.activity_express_train_viewer, then R.id.ad_container, search_card, content_panel, recycler_card_toolbar and toolbar_card. Swapping names for numbers in place keeps the lookup order. The error would still name the same first missing view, and the control flow and casts stay as they are.

The same five ids appear in CardRecyclerToolbarBinding, and others are shared with ExpandableListBinding, SearchRecyclerBinding and ToolbarRecyclerBinding, so those classes get the same treatment. Each name must resolve to the view type it is cast to, which I still need to confirm against the layout XML. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child and check that the reported missing id names that view.